When the host side receives an offer, the callback that creates the answer and the callback that sends the finished local description still expect the old peer connection, remote peer, signaling and session-manager types. Those no longer match the host session code around them. In particular, the answer path now hands over the incoming SDP exchange event, which the send step cannot handle. As a result the host cannot answer a viewer's offer. Both steps should work with the current host session pieces, so that the answer goes back to the peer that sent the offer.

Two branches of ActionLambda drive the answer flow. Case 5 takes the peer connection, the WebRtcHostSessionManager and the remote peer. It builds an answer handler (WebRtcLambda, selector 2) and a manager callback (SessionManagerLambda, selector 1). It then logs "[createAnswer] #sfu" with the handle's type tag and tag, wraps everything in an SdpObserverLambda with selector 28, and calls createAnswer on the handle's connection using the handle's mediaConstraints. Case 6 runs after the local description is set. It logs success, reads the description, and sends an SdpMessage of type ANSWER to remotePeer.id through sessionManager.signaling.send.

The problem is that these branches use types the rest of the host flow has moved away from. NavGraphContent, in its selector 2 path, calls peerConnectionHolder.setLocalDescription and passes an ActionLambda built from the manager, the event, the session description and selector 6, with a SessionFailureHandler on selector 2. That event is the incoming SDP exchange event, not a RemotePeer, so the cast in case 6 would fail as soon as a local description is set. Case 5 has the same mismatch from the other direction. It casts its first argument to PeerConnectionHandle and builds handlers with the old classes, while the answer handler is now NavGraphContent and failures go through SessionFailureHandler.

I plan to retype both branches to the current classes. I considered keeping the old types and adding an adapter, but that would leave two models of one peer connection in the host path. Case 5 will cast to PeerConnectionHolder. It will build NavGraphContent with the holder, the manager, the event and selector 2, and SessionFailureHandler(sessionManager, 1). It will log with the holder's type and logTag, and create the observer as SdpObserver2 with selector 28. One detail needs care: SdpObserver2 takes the holder as its first argument and the answer handler second, which is the reverse of the old observer, so I must not carry the old order over. The answer is then created on holder.peerConnection with holder.mediaConstraints.

Case 6 will cast its second argument to ExchangeSdpEvent and address the reply to sourcePeerId. That is the peer that sent the offer, so the answer must go back there and not to any local id. It will build an ExchangeSdp with that id, the description and SdpType.ANSWER, and send it with sessionManager.signalingClient.sendCommand. The null checks on "this$0" and on "description" stay as they are, and so does the debug line.

The import block changes along with this: the old types go out and PeerConnectionHolder, ExchangeSdpEvent, ExchangeSdp, SdpObserver2, NavGraphContent and SessionFailureHandler come in. The failure selectors differ between the two steps. Selector 1 handles a failed answer creation here, and selector 2 handles a failed setLocalDescription in NavGraphContent, so I should keep them distinct and not merge them. I still need to check that SessionFailureHandler treats those two selectors as the failure paths I expect. I also need to check that nothing else in the project still builds ActionLambda case 5 or 6 with the old argument types.

A test should pin down case 6 first: given an ExchangeSdpEvent and a SessionDescription, the signaling client receives exactly one ExchangeSdp command with the event's sourcePeerId, the description text and type ANSWER. For case 5, a test should check that createAnswer is called on the holder's underlying peerConnection with the holder's own mediaConstraints, and that the observer it gets runs NavGraphContent selector 2 with the same holder, manager and event. Ideally an end-to-end test of the host answering an offer would confirm that the cast in case 6 no longer fails.